The generated view-binding classes in ui.binding2, such as ReviewSrFragmentBinding, depend on helper types with unclear names (k_2, a_2) instead of the standard androidx.viewbinding API. As a result they do not act as ordinary ViewBinding implementations: the root accessor is named getRootView rather than the conventional getRoot, and code that expects a ViewBinding cannot accept them. These bindings should implement the standard ViewBinding interface and use the standard child-view lookup. They must keep the same inflate checks, the same fields, and the same error reporting for missing views.

ReviewSrFragmentBinding currently implements a_2 and exposes its ConstraintLayout root through getRootView. Its inflate path inflates R.layout.review_sr_fragment_view and then runs a fixed chain of lookups through k_2.f(id, view). The chain covers cc_label, cc_list, merge_fields_label, merge_fields_list, message_edit_text, message_label, progress, request_message_input, review_views_container, send_button, signers_list, title_edit_text, title_input and title_label. Before each lookup it reassigns id, so when a view is missing the exception names the first missing ID in that order. The meaning of k_2 and a_2 is unclear from their names. In use, k_2.f takes the ID first and the view second and returns a child or null, and a_2 is the interface the binding reports itself as.

The need is to move onto the androidx.viewbinding API. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById(view, id). Sibling bindings get the same treatment: SignerEditListItemBinding, SignatureSentFragmentBinding, and RequestDetailsFragmentBinding in ui.binding. Keeping the conversion consistent across all of them matters more than any single file. I'm leaving the layout and ID references as R.layout and R.id from app.signing.ui, except in RequestDetailsFragmentBinding, whose LayoutIds reference becomes com.dropbox.app.hellosign.R.layout. Otherwise only the lookup helper and the interface change.

I'm renaming getRootView to getRoot because the ViewBinding interface declares getRoot. Keeping the old name would leave the class not implementing the interface. Returning ConstraintLayout rather than View is a valid covariant override, so callers that use the concrete type keep it. Another option is to keep getRootView as an extra delegating method, but that preserves a second name for the same thing. Any caller of getRootView on these bindings has to move to getRoot, and I still need to search the project for those call sites.

The main trap is argument order. k_2.f takes (id, view), while findChildViewById takes (view, id). Because one parameter is an int and the other a View, a swapped call should fail to compile rather than misbehave quietly, but I'll still check every site. The casts stay as they are, so a view of the wrong type still throws a ClassCastException at the cast. The nested null checks stay too, so request_message_input and review_views_container are still required even though no field holds them. In SignatureSentFragmentBinding, scroll_container remains an optional lookup that never sets id. I'm keeping the constructor argument order exactly as it is, because several arguments share a type, such as TextView and ComposeView, and the compiler would not catch a misordering.

I'm assuming findChildViewById behaves like k_2.f, meaning it searches the inflated root's descendants for the ID and returns null when the ID is absent. That is probably true given how the old calls are used, but I'll confirm it with a quick read. If k_2.f did anything beyond returning a child or null, the error-reporting behaviour could change.

A test should inflate the real review_sr_fragment_view and assert that getRoot returns the ConstraintLayout and that all twelve fields are non-null. It should also inflate a layout missing one checked ID, for example request_message_input, and assert that the exception message names that ID. A third case should remove two IDs and assert that only the earlier one in the sequence is reported. Finally, the test should assert that the binding is an instance of ViewBinding, so it can be passed wherever the standard type is expected.